Several names in the account view model say the wrong thing about what they hold. The send-verification-code calls for registration and forgotten password take an argument called code, but it is a phone number. The unregister callback calls its response resetPasswordData. The reset-password path stores a user icon in a variable called account. updatePhoto takes a bare str. Anyone reading or calling these methods is likely to pass the wrong value or misread the flow. The names should match what they carry, and nothing about behaviour should change.

In the view model, registerVerify and forgetPasswordVerify each take a String named code and pass it to repository.sendOpenMsg along with a REGISTER or FORGET_PASSWORD type. What they are asking for is that a verification code be sent, so the argument has to be the phone number. Nothing is verified yet. A caller seeing code in the signature could pass the user's typed code. The unregister method calls repository.deleteAccount(), but its callback names the response resetPasswordData, which was probably carried over from the reset method above it. In the reset-password success branch, accountListener.value?.userIcon goes into a variable named account, which makes the null check read as "no account" when it really means "no icon". updatePhoto(str) assigns str to userIcon.

I am fixing this by renaming only. Restructuring would also work, for example merging the two send-code methods into one that takes the type. I am not doing that because it would change the public surface and every caller, and what I want here is purely readability. Renaming a parameter keeps positional call sites compiling. Any caller that uses named arguments such as code = would break, so I need to search for those. The same cleanup fits the nearby code. In the date util, secondsTime is really milliseconds, so it becomes timeMillis. The reset fragment's data field is the verification code. The register fragment has spannableStringBuilder holding a SpannableString, spanned and spanned1 as phrases, and two unused lambda parameters.

On behaviour: the reset branch still reads only the cached accountListener value. When the icon is null it still takes the else path, which the existing comment says drops the icon from the saved account. The saveAccount arguments stay in the same order: mobilePhone, password, then the icon. updatePhoto still does nothing when getAccount() returns null. The reset fragment still reads the "data" argument key. I only rename the property, so whatever puts that key in the bundle stays compatible.

Tests should pin down that nothing moved. registerVerify and forgetPasswordVerify should call sendOpenMsg with the given phone and the matching type. Unregister should map isSuccess to Success(data) and otherwise to Error carrying errorMsg. Reset should save an XNSTAccount with the cached icon when one is present. updatePhoto should save the new icon only when an account exists.